In the match info screen's view setup, the local variables that hold the text views have names that don't match what those views actually show. A view labelled as "reference" holds the match referee. The "status" view holds comments. The "umpire" view lists more than one umpire. Anyone reading or extending the binding code is pointed the wrong way, and it is easy to wire a value into the wrong field. The local names should describe what each field displays, and the screen's behaviour and layout should stay exactly as they are.

In MatchInfoFragment, onCreateView walks a deep chain of findViewById calls. Each step sets `i` to the resource id being looked up, fetches the AppCompatTextView, and null-checks it before going on. At the end it passes every view, in a fixed order, into the binding constructor and returns `this.binding.rootLayout`. The resource ids are short and sometimes misspelled, such as tvrefrencedesc and tvseres, and the local names were taken straight from them. That gives names like referenceText for what is really the referee, statusText for a comments field, umpireText for a field listing umpires, and matchText and matchTypeText for game info and game type.

The fix is purely a rename of locals. matchText becomes gameInfoText, matchTypeText becomes gameTypeText, referenceText becomes refereeText, seriesText becomes seriesNameText, statusText becomes commentsText, and umpireText becomes umpiresText. dateText, tossText, venueText and thirdUmpireText already read well, so I leave them alone. I deliberately do not rename the R.id identifiers, even though tvrefrencedesc and tvstatusdesc are the real source of the confusion. Changing them would mean editing the layout XML and any other code that refers to those ids. That is a larger change than this one should be, and it risks a mismatch that would only appear at runtime as a failed lookup. The value assigned to `i` before each lookup also stays the same, because it presumably feeds an error message when a view is missing.

The main hazard is the argument order in the binding constructor call. It is positional, so each renamed variable has to stay in exactly the slot its predecessor held. Otherwise the views would be wired to the wrong binding fields without any compile error, since they are all AppCompatTextView. Each null check has to use the new name of the variable declared just above it. Nothing outside these locals changes.

A test doesn't need much. A test should show the fragment still inflates and that each binding field holds the view with the expected id. The referee field should be tvrefrencedesc and the comments field should be tvstatusdesc. That pins the positional order and confirms the rename moved nothing.